Several node and widget accessors cast values to types they probably already have, such as NodeView, NodeState, ComponentType, Bounded and EngineObjectDescriptor. The casts add noise and likely trigger redundant-cast warnings. They should go, with no change in what any accessor returns.

In AbstractRamonaNode2, getView, getType and getEngineDescriptor return an explicitly cast this.getInstance(). getState and getBounds return an explicitly cast this.getCopy(). My guess is that getInstance and getCopy are generic, with the result type inferred from the target, or already return a suitable subtype. If so, the casts add nothing. I still need to confirm their signatures before dropping the casts. The same pattern appears in AbstractEntity.asNodeView and in getComponentType on AbstractMatrixWidget and AbstractOnlineResourceWidget, so I am cleaning those too.

I prefer removing the casts over suppressing the warnings, because the compiler can then check that the types match. If the methods are generic, a checked conversion still happens at the return, so a wrong runtime type fails about as it did before. The instance-versus-copy split stays as it is: getState and getBounds still call getCopy. The main check is that everything compiles cleanly. Existing tests that the getters hand back the expected instance or copy should still pass.